PersonPriseActivity, the praise/criticism screen, still builds its view model, observes `prizeSubmitted`, shows the info fragment and listens for prize events through helpers whose names (`vz`, `a`, `b`) say nothing about what they do. It also gets the app component through an accessor that the neighbouring screens have stopped using. The code is hard to read and out of step with PriseInfoFragment and the other screens. The activity should use the standard, readable lifecycle, fragment and Rx calls and the same app-config accessor as its peers, and behave exactly as it does now.

Today the activity gets `PersonPriseViewModel` through `new vz(this).a(...)` and watches `prizeSubmitted` with `.a(this, this::sendPrizeNotification)`. It places `PriseInfoFragment` into `container_fl` with `getSupportFragmentManager().b().b(...).a()` and subscribes to `PrizeEvent` on `RxBus` through `.b(...)`. `initExtra` feeds `BaseApplication.getAppComponent()` into the `ActivityComponent` builder. The single-letter names are unclear. The other screens changing alongside this one now call `ViewModelProvider(this).get(...)`, `observe(...)` and `BaseApplication.getAppConfig()`, so this activity is the odd one out.

I am switching each call to its readable counterpart: `ViewModelProvider` with `get`, LiveData `observe`, `beginTransaction().replace(...).commit()` and Rx `subscribe`. I could wrap the opaque helpers in local methods with clearer names, but that keeps a second path alive when the standard API already says the same thing. The view model stays scoped to the activity. PriseInfoFragment calls `new ViewModelProvider(this)` on itself, so it probably holds its own instance, and I am not changing how the two share state. The fragment transaction runs while `container_fl` is still empty, so `replace` should act the same as whatever the old chained call did. I still need to check that. The `vz` import goes away once nothing uses it. Also, PriseInfoFragment now posts its `PrizeEvent` through `RxBus.getInstance().post`, and that matches the bus this activity subscribes to. Whether `subscription` is disposed on destroy still needs a look. I am not changing that here.

A test should launch the activity with a `LoadQuestionVO` extra and check several things. The title should read 表扬 or 批评 depending on `priseType`. `PriseInfoFragment` should be attached in `container_fl`. A `PrizeEvent` with `isToPrizeInfo()` set, posted on `RxBus`, should reach the subscriber while `missionStudyIds` is non-empty. A value on `prizeSubmitted` should call `sendPrizeNotification`. Injection through `getAppConfig()` should also succeed.